Completed challenges are never offered to the player on their own. After finishing a challenge, for example by playing three quiz rounds, nothing in the lobby prompts them to claim the reward. The screen in front should check the player's challenges whenever it attaches its dialog container and show a completed, unclaimed challenge so it can be claimed. Once claimed, it should not be offered again when the lobby comes back. Separately, the challenge's time-left countdown shows the wrong amount and should show the real remaining time, for example just under a week for a new player's week-long challenge.

Right now `initialize2` builds `challengeDialogPresentingManagerProvider` near the top, wrapping `ChallengeDialogPresentingManagerFactory.create()` with no arguments in `DoubleCheck.provider`. A few lines later, `tournamentsTabsPresenterMembersInjector` is created with that provider as one of its arguments. That ordering worked while the manager only held a container reference. The manager now fetches challenges and shows the completed-challenge dialog, so its factory takes providers for `ChallengesModel`, `BenefitsManager` and `Logger`.

The catch is ordering inside this component. Each provider field is read at the moment another provider or injector is constructed. `challengesModelProvider` is assigned much later, where `BoardFactory.create(...)` is wrapped. If I only added arguments at the current spot, `this.challengesModelProvider` would still be null when it is captured. The manager would then fail with a null pointer the first time `get()` runs. So I move the manager's provider to just after `challengesModelProvider` is set and pass `challengesModelProvider`, `benefitsManagerProvider` and `loggerProvider`.

`tournamentsTabsPresenterMembersInjector` stores `challengeDialogPresentingManagerProvider` when it is created, so it has to move too, directly after the manager's provider, with the same argument list as before. I considered leaving the field early and wiring it through a `DelegateFactory`, but that is meant for cycles, and there is no cycle here: the manager depends on the challenges model, not the reverse. A plain reorder keeps the `DoubleCheck` singleton wrapping and is simpler to read.

There are a few things I still need to check. `benefitsManagerProvider` must already be assigned before the new location; it is probably set in an earlier section, but I need to confirm. I also need to find any other injector or provider between the old and new positions that reads `challengeDialogPresentingManagerProvider` and would now capture null. The moved injector's other inputs, such as `subscribedTournamentsPipeProvider`, `tournamentsPagerAdapterFactoryProvider`, `onboardingModelProvider` and `tournamentsModelProvider`, must also be set by then.

For tests, the store test should open the home activity after three rounds and let it go idle. It should then find the `CompletedChallengeDialog` by itself, check that the description reads "You played 3 quiz rounds" and the claim button reads "Claim ƒ30", and confirm the balance reaches 90 after claiming. After a pause and resume it should find no such dialog again. The profile test should check that the challenge's time left starts with "167:59:", which pins the separate seconds fix in the overview presenter. Together these would also catch a null provider from wrong ordering, because the lobby attaching its container would then fail.